The app can read whether a chat is hidden, but it has no way to change that flag. To hide a chat behind the hide code, or to show it again, the chosen state has to be stored per chat and survive a restart.

Today ConversationVisibilityStatusDao only reads. It looks up cvs_status for a jid in conversation_visibility_status and wraps the result in ConversationVisibilityStatus, where 0 means visible and anything else means hidden. Nothing writes that table, so the repository has nothing to call when it hides a chat (status 1) or shows it again (status 0). I'm adding a set(jid, status) that puts cvs_jid and cvs_status into ContentValues.

The method updates the row matching the jid and inserts one only when the update touches no rows. I write 0 rather than deleting the row, because the read already treats 0 as visible. A null jid returns early, and so does a missing writable database, both without an error. A test should check a first set inserts, a second set overwrites, a null jid writes nothing, and get returns the stored status.